The cheap-goods and cheap-order instrumented tests sign in as "zhaoliu" with password "161616". They should sign in as "zhengshi" with the same password instead, so that they run against the intended test account. Every test in these suites should use that account consistently.

In CheapGoodsTest, goodsAddedToTheCartAppearInTheCart and soldOutGoodsAreRefused each call CheapHelp.signIn("zhaoliu", "161616") before opening a detail activity. CheapOrderTest does the same in its @Before signIn method before it clears GlobalVariable.RECEIPT_ADDRESS_ID. The tests need a different account, so each of these calls should pass "zhengshi" with the same password "161616".

I could move the username into a shared constant in CheapHelp. That would be tidier, but it is a bigger change than this needs. Replacing the literal at each call site keeps the edit small and easy to review, and it changes no test logic. I still need to search for any other signIn("zhaoliu" call, because a leftover would mix two accounts across the suites. The assertions stay the same, including "库存：0" for goods 603. That means the "zhengshi" account probably needs access to goods 603 and 604 in the backing data. The cart test also needs that account's cart to be usable.